The confirmation screen's view contract accepts null for the promotional and third-party banners, rate conditions, calendar event, and the passbook's booking and hotel. Every implementation therefore has to cope with missing data that the presenter should already have resolved. The contract should require real values so that absence is dealt with before the view is called.

Today ConfirmationView declares displayPromotionalBanner, displayThirdPartyBanner, setRateConditions, setCalendarEvent and setPassbook with nullable parameters. That pushes null checks into ConfirmationActivity and any other implementers, so "nothing to show" gets decided in the view instead of the presenter. I want these parameters non-null. The presenter, which probably already knows when a banner or calendar event is missing, can then simply not call the method. The passbook path lines up with PassBookRepository, whose getPassBook overloads also stop taking a nullable Hotel or HotelInfo, so a booking and hotel travel as non-null from the repository through to the view.

Every override in ConfirmationActivity has to drop the question marks. Presenter call sites that currently forward possibly-null values need a guard or a let block, and I still need to check each one. The KDoc comments above these methods still tell implementers to expect null, which no longer matches the signatures, so they need revisiting. Presenter tests should check that when a banner, rate conditions or calendar event is absent, the matching view method is never called, and that it is called once with the value when present.